The settings repository no longer fits the settings storage the app now uses. It still refers to the old settings contract, the old entity types and an old DAO lookup, so it does not build. The app's settings use cases and dependency wiring need it as the app-wide settings repository, and settings must load from and persist to the Room database, with the documented defaults.

Right now the class implements `app.settings.SettingsStore`. It builds its default row from `settingsdb.SelectionItemEntity` and `SliderItemEntity` using named fields (`isActive`, `instructionMessages`, `vibration`, `onOffInitialState`), and `resetSettings` calls `findSettings()`. None of that matches the settings2 schema. `SettingsDao` exposes `loadSettings(id = 1)`, `upsertSettings` and `observeSettings`. The item types are `ButtonItemEntity`, `CalibrationItemEntity` and `SwitchItemEntity` in `settings2`, and `SettingsMapper` maps them.

The contract is now the interface `app.settings.SettingsRepository`. That name clashes with this class, so I import it under the alias `SettingsStore` and keep the overrides as they are. Renaming the class instead would touch the DI module and the test. I build the default entity positionally, starting with id 1, which matches the DAO's default row id. The list order still needs a check against the `SettingsEntity` constructor. The defaults stay the same: two buttons at 0, one calibration at 0.0f, and switches 3, 5 and 6 on with 4 off. `resetSettings` still returns null and writes nothing when no row exists.

A Robolectric test should pin down these defaults as read through `getSettings`. It should also check that the alcohol-calculation flow starts disabled, and that toggled switches survive a round trip through the database.